The Robolectric tests sign users in several different ways. The player tests use a no-argument helper of their own that always signs in as demo. The download and course tests sign in through the account service, not through the sign-in screen. The guide test reaches into the launch test for a public static helper. On top of that, several bases stop and restart the backend with the same three copied lines. I want every suite to sign in the way a user does, on the sign-in screen, with the account and password written at each call site. I also want one shared way to give a test a fresh backend. Then behaviour stays consistent and the suites no longer depend on each other.

Right now PlayerTestBase has a protected static signIn() that fills the sign-in screen with demo's credentials. LaunchTest exposes a public static signIn(Intent, account, password) that builds SignInActivity, types into login_account_tv and login_password_tv, clicks login_btn, waits for the activity to finish, asserts result code 33 and returns the result intent. GuideActivityTest calls that helper by its fully qualified LaunchTest name. DownloadTestBase and CourseTestBase call signInByService, which skips the screen entirely. PlayerTestBase, CourseTestBase and LaunchTest each repeat server.stop(), new AppServer(0).start() and the System.setProperty("app.server", …) line.

I'm moving the screen-driven sign-in into ServerTestBase. It gets two overloads there: one taking an Intent plus credentials and returning the result, for GuideActivityTest, which feeds the result back with receiveResult, and a signIn(account, password) that builds the default SignInActivity intent itself. Next to them goes a restartServer() that does the stop/start/property sequence. With that in place, PlayerTestBase drops its no-arg helper and its EditText, SignInActivity and AppServer imports. LaunchTest drops its copy and calls the shared one from storedUser(). CourseTestBase's comment should say the user signs in on the sign-in screen. I'd rather keep the credentials explicit at every call than have a hidden default. That way PlayGatesTest, OnlinePlayTest, OfflinePlayTest and StudyRecordTest read the same as the other suites.

Going through the screen instead of the service means DownloadTestBase and CourseTestBase now also exercise the activity and its 33 result. That's closer to real use, but those setups now depend on the screen finishing. Whether signInByService still has any callers needs a look. signedInElsewhereSendsToSignIn depends on sign-in picking up the current sysVer ("device-b") before it switches to "device-a". The shared helper has to leave that order intact. Each moved test should keep its assertions unchanged and pass against the restarted backend. That confirms the refactor changes no behaviour.